The segmented work-type toggle in the intervals setup form uses string keys that no longer match the app's current string resource naming. Across the UI, keys are being renamed to consistent, screen-scoped names. Without this, the toggle's labels can break the build or resolve to the wrong text.

In IntervalsForm the two SegmentedButtons let the user pick whether interval work is set by distance or by time. They read R.string.setup_interval_by_distance and R.string.setup_interval_by_time. The other screens are moving to a shared naming scheme at the same time: diag_*, home_erg_*, sensor_kind_strap, sensor_rename_* and so on. Under that scheme these two labels become setup_work_distance and setup_work_time. I only swap the resource references. Selection state, the onClick calls to setIntervalWorkIsDistance, the itemShape indices and the TouchTarget height all stay the same.

The string resource files need the matching keys. That probably means the default locale and every translation, and the old keys should go only once nothing else refers to them. I still need to search the project for other uses of the old names. The build fails if a key is missing, so compiling is the main check. A UI test could confirm that both buttons still show the distance and time labels and toggle the selection correctly.